On the dealer info form, when the Facebook link check (rule 10) refuses the entered value, the error marking shows up on the Instagram input instead of the Facebook field. Users can't tell which field is wrong. The refused input itself should be marked, and the Instagram field should stay untouched.

In this branch of MultiHandler, the validation result for the value that is passed on to presenter.validateInput(8, value) sets errorHint and then calls setWrongStatus on FormBinding3's secondInput in all three outcomes: valid, refused with a code other than -2, and code -2. The value being checked belongs to firstInput, the Facebook link, so the marking lands on the Instagram field. The probable cause is a copy from the neighbouring secondInput handler that kept the wrong field. The fix is to point all three setWrongStatus calls at firstInput. The errorHint logic and the -2 case, which clears the hint and the mark, stay as they are.

I should probably check that the Instagram handler still marks secondInput itself. A test should type a bad link into firstInput and assert that firstInput.status is 1 and secondInput.status stays 0, then clear the field before the rest of the save flow runs.